Every network call in the app builds a fresh Volley request queue, in ProductListActivity and in the other activities, fragments and adapters. Each new queue starts its own cache and dispatcher threads, so repeated screens and list taps waste resources. Network calls should share one app-wide queue instead.

Right now ProductListActivity builds its StringRequest, sets a DefaultRetryPolicy with a 200000 ms timeout, then calls Volley.newRequestQueue(this) and adds the request. Every call therefore creates and starts a brand-new RequestQueue. Each queue brings its own disk cache handle and dispatcher threads, and nothing ever stops them. The adapters do the same per click, so a busy list can pile up queues. AssignedOrderActivity even has a comment noting that a new queue is created on every call.

I'll route all of these through one shared accessor, CommonUtility.getRequestQueue(context). It should lazily build a single queue from the application context so an Activity isn't leaked when `this` is passed, and it needs to be thread-safe. Retry policies stay per request. Once the direct Volley calls are gone, the Volley import can go. Each caller also needs CommonUtility imported if it isn't already; probably this file has it, but I should check. A test should confirm that repeated calls return the same queue instance.